The image converter and converted-files screens contain leftover clutter: throwaway temporaries, single-letter names like `a` and `b`, a `txtFile` variable that holds an image output, and redundant `toString()` calls and parentheses. This code should read cleanly so later fixes are easier, and behavior must not change.

In Image_Converter_Activity, onCreate copies the "send" extra into a local `images_path` and then assigns it to `inputPath`. The local adds nothing, so I assign the extra to `inputPath` directly. The null case stays as the comment describes: a missing extra still leaves `inputPath` null and the later `new File(inputPath)` still throws. I am tidying here, not fixing that. In the output-path helper, `txtFile` is misleading because the file is an image. I rename it `outputFile`, and it keeps the same path construction.

In ConvertedFilesActivity, the intent `a` becomes `intent`, and `b` becomes `kilobytes`, which still holds `length() / 1024`. I drop `getName().toString()` because the call is redundant on a String, along with the extra parentheses. Other files in the same pass probably get similar renames, so they need a look too. A test only needs to confirm that paths, names and sizes are unchanged and that a missing extra still fails the same way.